The Javadoc comments on the job tests start with labels like "J1:", "J2:", "J5:", "J57:" and "J6, J8:". These numbers point at a numbering scheme that a reader of the test file cannot look up. They are noise and can drift out of step with whatever list they once came from. Each comment should instead open directly with its plain-language description of the behaviour the test checks. This applies in MainShellJobsTest and in the sibling job test classes that use the same labels. Test names, bodies and assertions stay as they are.

Each test in MainShellJobsTest has a one-line Javadoc that states the user-visible job it covers. Examples are the app taking its API server and registering JS modules, a visitor being sent to log in with a forced update opening the store, the records tab playing a record and reporting the play, the share sheet closing after a platform is picked, the Me and students tabs mounting JS pages, the teacher toggling availability, and a teacher binding an e-mail with a server-sent code. Every one of these sentences is prefixed with a code such as "J1:" or "J6, J8:". The prose already explains the test, and the prefix adds a reference that nothing in the file resolves. That makes the comments harder to read and ties them to an external ordering that may no longer hold.

The fix is to drop the label and keep the sentence, capitalising its first word so it still reads as a proper sentence. I am not rewording the descriptions. They already match the method names, for example recordsTabListsRecordsAndPlaysOne and teacherBindsAnEmailWithTheCodeSent, and changing wording would widen the edit for no gain. One alternative would be to keep the numbers and document what they mean somewhere. That only moves the problem, because the numbers would still need maintaining. Another would be to replace the labels with links or tags. That would add structure nobody uses. Plain sentences are the simplest option.

Edge cases are minor. The "J6, J8:" comment covers two labels at once, and it simply becomes one sentence about both tabs. Any comment that begins with a lowercase word after its colon needs its first letter raised. All of this is comment-only, so no behaviour, fixture answer or assertion moves.

The same labels appear in ReactNativeJobsTest, J9 through J15 and beyond, and probably in other job test classes. Those need the identical treatment so the convention is consistent across the suite. I should also search for any remaining "J<number>:" prefixes after editing. Nothing new needs testing. The existing tests must still compile and pass unchanged, which confirms the edit touched only documentation.